The goggle settings screen looks up its spinners and switches with explicit casts on every findViewById call. Since the compile SDK moved to API 26, findViewById is generic and infers the view type from the variable it is assigned to. That makes these casts redundant: the IDE and lint flag them, and they add noise to an otherwise simple onCreate. I want these lookups cleaned up so the screen reads like modern Android code. Its behaviour must stay exactly the same.

In onCreate, GoggleSettings fetches four spinners (spinnerC1Short, spinnerC1Long, spinnerC2Short, spinnerC2Long) and two switches (onScreenDisplaySwitch, headTrackingSwitch). Each fetch casts the result to Spinner or Switch. The code then sets each spinner's listener and restored selection from Application.getAppState().settings. Each switch has its checked state restored before its listener is attached, so restoring does not fire the listener. Nothing here is broken. The casts are just redundant, probably because the project compiles against an SDK where findViewById is declared as a generic returning T extends View. I should confirm that compileSdk is at least 26 before relying on this.

The fix is to drop the casts and let the declared local types drive inference. I could also change the local types to View or use view binding, but that reaches past this cleanup and would touch the layout wiring. Keeping the same variable types means every later call, such as setSelection, setChecked and setOnCheckedChangeListener, stays as it is. The ordering comment about restoring state before attaching listeners is unaffected.

One edge case: a wrong ID or view type used to fail at the cast. With inference it fails at the same point, through the implicit cast at assignment, so the failure behaviour does not really change. There is no behaviour change for a test to pin down. A quick check that the screen opens with the stored selections and switch states, and that toggling a switch still reaches its listener, is enough. Other activities probably have the same redundant casts and are worth a separate look.